The set-password screen, and its siblings for updating and recovering a password, watch three text fields with debounced RxTextView streams that validate input and show errors. None of these subscriptions is ever cancelled. They outlive the activity, so a debounced emission can arrive after the screen is destroyed and touch views and a view model that are gone. It also keeps the activity and its bindings in memory. When the screen is destroyed, its field-validation streams should stop, so that no late validation or error update runs and nothing holds on to the dead activity.

Today SetPwdActivity builds three chains, one each for the username, new password and retype fields. Each is RxTextView.textChanges on the field's EditText, then skip(1), a 300 ms debounce, observeOn the main thread, a map into validate with the field index, and a subscribe that updates the view. The Disposable that subscribe returns is dropped on the floor. The observable holds a listener on the EditText, and the subscriber's lambdas capture the activity. So nothing ends the chain when the activity goes away. The debounce timer runs on a background scheduler, so a keystroke just before leaving can still deliver a value after onDestroy. That value then runs validate and the view updates against a destroyed activity.

The fix is to keep each Disposable and dispose it when the activity is destroyed. I'm choosing three nullable Disposable fields (usernameDisposable, newPwdDisposable, retypeNewPwdDisposable) over a CompositeDisposable. UpdatePwdActivity and ForgetPwdActivity get the same treatment, and three named fields keep all three screens looking alike. I considered a lifecycle-bound helper, but nothing in the code suggests one exists in BaseVMActivity, and that would still need a look. I add an onDestroy override here that calls super.onDestroy() and then disposes each field through a safe call. The fields stay null if initialization never ran, so the safe call matters there.

The sibling activities need more than disposal. In UpdatePwdActivity, and for the mobile and second verification fields in ForgetPwdActivity, observeOn sits after map, so validate runs on the debounce thread. I'll move observeOn ahead of map there, matching what SetPwdActivity already does and what its comment describes. ForgetPwdActivity already overrides onDestroy to stop the countdown view, so the disposals go into that existing method. Other RxJava subscriptions in these files, outside the text-field chains, would still need a look. I'm only covering the text-field streams.

A test should show that once the activity is destroyed, all three disposables report isDisposed. It should also check that text typed just before destruction produces no call into validate and no Util.showError after the debounce window passes. For the sibling screens, it's worth asserting that validate runs on the main thread. A plain check that typing still shows errors while the activity is alive guards against breaking the normal path.